When a column is hidden and the table model is then replaced, re-showing that column makes it read from the old model's position. Its values come out wrong. A hidden column should follow the new model, so that showing it again displays the new model's data for that identifier.

When the model changes, ColumnModel walks the new model's columns and looks up each identifier among the visible columns. If the lookup finds nothing, index stays -1 and a fresh TableColumn with model index i is created and appended to _columns. The lookup probably covers only the visible columns, so a hidden column with the same identifier is never found. It keeps its stale model index, and _columns ends up with a duplicate entry. When the hidden column is shown again, it probably resolves to the stale entry and reads the wrong model column. That matches a level column not reading the BeansModel's column after the switch.

The fix is to search _columns by identifier before creating anything. If a match is found, I set its model index to i and reuse it instead of duplicating it. I do not call addColumn in that case, because the column is hidden and should stay hidden until setVisibleColumns asks for it. I only create and possibly add a new column when no entry matches. The test hides a column under the first model, switches models, re-shows it, and checks that getValueAt returns the new model's value.